In the play screen, once a word is solved and its letters leave the grid, swiping the next word right away does not register it. The grid keeps using stale letter positions until a delayed refresh runs. Also, leaving the play screen while a rewarded-ad reload is pending should not leave that reload running. Both need tests.

After a solve, updateAnsweredViews removes the letters and only refreshes the stored bounds after a 500 ms delay. Until then getChildView hit-tests against whatever was last passed to setViewLocations. When DOG's row empties, the remaining letters shift to lower child indices and, once the row collapses, to new bounds. So a swipe over RAT shortly after the solve lands on the wrong children. My plan is to have GridLayoutExtension re-read each child's left, right, top and bottom and its index in onLayout, whenever locations have been set before. That way the hit-test bounds match as soon as the views are placed, with no need to tune the delay.

The PlayTest should pin this down. It drags DOG, advances 100 ms to allow a frame, swipes RAT, and expects "DOG RAT ___ ___". That needs TestApp.path to be reachable from the test. The ad test should click watch_ad, destroy the activity through a new TestApp helper, and advance 2000 ms. Before that can pass, releaseAdResources has to cancel the reload posted on a kept handler.